The icon list screen misbehaves whenever its view is recreated. Observers of the view model's LiveData stay tied to the activity, so they outlive the fragment's view, pile up, and touch a binding that no longer exists. After a bulk install finishes, a returning view can open the result screen a second time. Picking a replacement app for an icon sometimes leaves the row showing the old icon and label. The list should refresh correctly, and the result screen should open only once per install.

In setupObservable, the fragment observes listAppIconState, listAppIconCheck and createShortcutWorkLiveData with requireActivity() as the owner. Those observers live as long as the activity. Each time onCreateView runs again, a new set is registered while the old ones keep firing against a stale binding. The right owner is viewLifecycleOwner, so each observer goes away with the view it updates. I prefer that to the fragment itself as owner, because the fragment outlives its view.

Switching owners brings its own problem. createShortcutWorkLiveData holds true after an install. An observer attached to a new view gets that sticky value straight away and would run the result-screen path again. So after dismissing dialogLoading I set the value back to false. Doing it after the dismiss matters: if there is no dialog, the early return leaves the flag alone, and that matches today's behaviour. A single-event wrapper would be a larger change across the view model, so I am not doing that here. I do still need to confirm that createShortcutWorkLiveData is a MutableLiveData exposed for writing.

The stale row comes from mutating listAppIcon[position] in place before submitList. The adapter probably holds the same object, so DiffUtil compares the item with itself, sees no change, and never rebinds the row. I replace the element with copy(...) carrying the new icon, label, package and check. That assumes the item is a data class, which I should verify. The list itself is still the same instance, so it is also worth checking whether submitList skips identical lists. Tests should cover three things: rotating after an install does not reopen the result screen, observers do not multiply across view recreation, and the row updates after a replacement is picked.